The web page tests cover too little of how the embedded page behaves over its life, and they mix separate concerns. We want them to pin that the web view pauses when an app page opens over it and resumes on return. Closing the page should unload its content to a blank page. Back navigation should be judged by the URL it lands on. The bridge checks should be split so that a failure in one part does not hide the others. A refused reply to a page of an unlisted host must carry no data.

Today the navigation test follows a vksong://app/guide link, lands on GuideActivity and goes back without checking what happened to the web view in between. It then counts goBack invocations on the shadow and expects exactly one. It only checks wasOnPauseCalled at the very end, after the back button returns to HomeActivity. That final check is weak: it passes if pause happened at any point. The goBack count ties the test to one way of going back instead of to the outcome. The URL returning to first, with WebViewActivity still on top, already states the outcome.

So I move the pause check to where it matters. Once GuideActivity is on top, the web view must have been paused, and after Device.back it must have been resumed. With pause now asserted mid-test, the end of the test needs its own signal that closing the page releases it. I use the last loaded URL being about:blank. The activity probably needs to load that page when it closes, and I still need to look at whether it does today. I drop the goBack count.

The bridge test's name claims it covers only host filtering, but it also covers env, history, toast and share. I split it into one test for the methods answering the page and one for the unknown method returning 404 plus the unlisted localhost page getting 403. Each test opens the first page itself. For the 403 reply I add that responseData has no data field. Refusing with a code is not enough if the env payload still travels with it.

I also drop the Device.settle after the toast send. If the toast is shown as the bridge message is handled, the test should not need to wait. If it turns out to be posted, this will fail, and that tells me something real. The share button check from GONE to VISIBLE stays as it is.